The login methods on the `Navigator` interface hand results back as a raw Android `Bundle` or as loose status and message strings. Errors arrive only as optional text. Every caller has to unpack these and guess at their keys. The callbacks should return typed results instead, so screens can use login outcomes directly and still see the underlying failure:

- The web-view login should return the auth data.
- Google login should return the ID token.
- OpenID login should return the authorization code and its verifier.
- Failures should be passed as exceptions.

Right now the interface imports `android.os.Bundle`. `goToExternalWebViewLogin` and `goToGoogleLogin` both deliver a `Bundle` to `onSuccess` and a `String?` to `onError`. `goToOpenIdLogin` takes `clientId`, `issuerUrl` and `scopes` and reports back through a status/message pair. The Google path already calls `onSuccess` with the parsed ID token string and `onError` with the caught exception, so the `Bundle`/`String` signature does not match what actually flows through it. I'll type the callbacks after their real payloads:
- web-view success gets a domain `AuthData`;
- Google success gets `idToken: String`;
- OpenID's `onResult` gets `code` and `verifier`, and its inputs become `url`, `redirectUri` and `clientId`;
- every `onError` gets an `Exception?`.

This also drops the Android `Bundle` dependency from the interface. The error stays nullable because `handleSignIn` calls `onError(null)` for credentials that are not the Google ID token type.

`ComposeNavigator`'s overrides have to follow these signatures, and every caller of the three methods needs updating. The OpenID implementation probably needs the most rework. Tests should pin down three things:
- a Google ID token credential yields the token string;
- a non-Google custom credential yields a null error;
- a parsing failure reaches `onError` as the exception.